The background-picker module's data binding mapper still claims the three segmentation layouts: the edit fragment, the main fragment and the segmentation controller view. Those layouts and their binding classes belong to the segmentation module, so this module carries imports of segmentation bindings and views it has no other reason to know about, and the two modules are tangled. Each module's mapper should resolve only the layouts it owns. Inflating any segmentation or background layout through data binding must keep returning the same binding class, with views mapped exactly as today.

Right now this mapper keeps three integer IDs for the segmentation layouts: LAYOUT_FRAGMENTSEGMENTATIONEDIT at 2, LAYOUT_FRAGMENTSEGMENTATIONMAIN at 3 and LAYOUT_VIEWSEGMENTATIONCONTROLLER at 14. It registers them in INTERNAL_LAYOUT_ID_LOOKUP and has a switch case for each. The edit case returns a bare SegmentationMainBindingImpl with no mapping, because that layout has no bound views. The main case maps one FrameLayout into a SegmentationFrameBindingImpl. The controller case maps six slots, the root plus five tool views, into a SegmentationToolsBindingImpl. Every case checks its "layout/..._0" tag and throws IllegalArgumentException if the tag does not match.

The problem is ownership. The background layouts (pager item, item_background_custom, image, removal, the adjustment layouts, layout_background_selection) live here, but the segmentation layouts do not. Handling them here forces this mapper to depend on app.segmentation.binding classes and on the segmentationuilib view types. The segmentation module already has its own DataBinderMapperImpl with its own LayoutResources, so that is where these three entries belong.

I am choosing to move them, not copy them. If both mappers registered the same layout resource, which mapper answered would depend on lookup order, and that ambiguity is exactly what I want to remove. I am also keeping the internal numbers unchanged (2, 3, 14) rather than renumbering the remaining entries here. The numbers only have to be unique inside one mapper's lookup, and leaving gaps here avoids touching every surviving case. The SparseIntArray capacity of 14 is only an initial size, so I am leaving it alone.

In the segmentation module, LayoutResources needs fragment_segmentation_edit, fragment_segmentation_main and view_segmentation_controller entries. Its mapper needs the three constants, the three lookup entries, the three cases, and imports for the three binding impls and the five view classes. When I port the main-fragment case, I have to use whatever that module's SegmentationFrameBindingImpl actually calls its FrameLayout field, and whatever dataBinding tag id it resolves; neither is guaranteed to match this file, so both need a look. For the controller case, slot order matters most: spiral selection at 1, background selection at 2, motion controller at 3, spiral adjustment at 4, background adjustment at 5. Each cast has to match the class declared in the layout, or inflation fails with a ClassCastException. In this file, the segmentation and segmentationuilib imports probably become unused and should be dropped, along with FrameLayout or ConstraintLayout if nothing else here uses them.

There are a few edge cases. After the move, this mapper will no longer find the segmentation layout IDs in its lookup, so it will probably fall through to its not-found result, and the framework will then need to reach the segmentation mapper. I still need to confirm the app's merged mapper includes that module. The tag checks and their error messages must carry over word for word so that a bad tag still fails loudly. The edit case must stay mapping-free and return without invalidating.

For tests, I want to inflate each of the three segmentation layouts through data binding and assert the concrete binding type. For the controller view, each of the five fields should be non-null and of the expected view class. For the main fragment, the FrameLayout field should be populated and the root should carry the binding tag. A wrong tag should still produce the IllegalArgumentException. A regression check should confirm that every background layout still resolves through this mapper unchanged, and that this mapper no longer answers for the segmentation layout IDs.